Null-safe equality checks in the reminder code go through several different local `Checks` helper classes, each imported from its own package. The code should use the standard Kotlin runtime equality helper everywhere instead, so there is one consistent dependency and no duplicated helper classes to maintain.

In ActionMapper, the label and pair decoding compare obj11 and obj12 to falseValue with app.checks.Checks.areEqual. Either a FALSE or a null value yields a null label or pair, and the getClass() call after that then throws. Other classes in the codebase do the same kind of comparison through app.intrinsics.Checks, intrinsics.Checks or checks.Checks. These include LiveState, TodayStats, LogEntry equals, the text field cache check in GuideLambda and the selection match in ComposeContentLambda. ReminderStore goes further and uses Lists, Collections2 and Strings wrappers.

I am switching every caller to kotlin.jvm.internal.Intrinsics.areEqual rather than picking one of the local Checks classes to keep. That way no package-specific helper survives. Intrinsics.areEqual has the same null-safe equals meaning, so the FALSE/null branching in ActionMapper behaves as before, including the later throw. I need to check that every import of the old helpers is gone before the helper classes can be deleted. A test should confirm that FALSE and null still produce a null label and pair, and that a real value still goes through the decoder.